Indoor-outdoor building detection still works with the old movable-building type, the old outdoor-locator and geofence-index fields, the old threshold setters on the classifier, and the old building-info service. The rest of the indoor-outdoor code now uses the shared cartography `Building` model and the SDK's common API client. Because of this mismatch, the detection pass no longer lines up with what the locator holds. It needs to run on the current model and services and behave as it did before: pick the building, apply the SNR thresholds, request building info, and decide between indoor and outdoor.

Today the detection pass keeps its candidate as a `MovableBuilding` and loops over `locator.buildings` with that type. The locator now declares `buildings` as a list of the cartography `Building`, and the nearest-position finder and distance calculator work on `Building` too. So the candidate and the loop variable have to become `Building`, with the new import. Beyond that, the logic should stay the same. The identifier loop has no break, so the last match wins and overrides an earlier candidate. The geofence loop does break, so the first polygon that contains the point wins. I want to keep both of these as they are.

The GPS fix comes from `outdoorLocator.googleLocation` in two places. The locator and the initialization checker now read `lastLocation`, so detection should read that field as well. One thing to keep in mind is that the locator's last-known send prefers `bestLocation` over `lastLocation`. Detection will use `lastLocation` only, which is probably the fix these checks were meant to use anyway. The null checks stay in place. With no geofence hit and no fix there is no candidate. In the GPS-only branch, a null fix logs and retries, as the existing comment describes.

The geofence lookup currently goes through `geofenceMatcher.geometryFactory` and a `buildingsByGeofence` map keyed by `BuildingArea`. The locator's `calibrationHelper` is now a `GeofencePolygonIndex`. I'll build the point with its `polygonUtils.getPolygonBuilder()` and walk `polygonsByGeofence`, which is keyed by `CoordinateGeofence`. I'm keeping `point.within` against the JTS polygon, so the containment test itself does not change. I should confirm that the polygon builder still creates points with the latitude-first coordinate order used here, so that the lookup does not quietly stop matching.

For thresholds, the current code sets both `snrThresholdConfig` and a separate `snrThreshold` on the classifier. I'd rather assign the whole config to a single `thresholds` field than keep two copies that can drift apart. The classifier then has to read its threshold from that config. That part of the classifier still needs a look, along with its rename of the running average to `averageSignal`, which the locator already reads. The building-info request moves from `ServiceRegistry.buildingManager.requestBuildingInfo` to `SdkState.apiClient.fetchBuildingModelInfo`. That call takes a model-retrieval handler wrapped in a main-thread handler. The guard stays as it is: request only when the SNR values are not overridden and the candidate changed, and store the identifier before the asynchronous call so the next pass does not repeat it.

`Building` has no `hidden` field. So I'll read the flag from the building's custom fields through `BuildingCustomFieldsUtils`, defaulting to false. A building without that field then still reports the not-calibrated error, unless it is power-proximity. Sending an indoor fix while the indoor status is RUNNING or STARTING should go through the locator's `sendLocation`. Other renames elsewhere, such as the logger and the scheduling helpers, don't touch this pass.

Tests should pin down several things. A GPS fix inside one of two overlapping geofences should select the building of the first map entry. When two buildings share an identifier, the later one should be chosen. A building with the hidden custom field set to true should not produce the not-calibrated error, while one without it should. A change of candidate should trigger exactly one building-info request, and a repeated pass with the same building should not. Finally, the classifier's thresholds should be the config built from the outdoor options.